The camera taking-bar code uses vague names that hide what things do. The listener callbacks for the filter and random-filter buttons are named onSecondaryAction and onTertiaryAction. The setTemplate parameter is called curve even though it is a template. The adapter flag for a caller-supplied output Uri is just "flagged". I want these renamed so the photo bar and its listeners are readable and easier to maintain, with no change in behaviour.

In the photo bar view, the click handler sends photofilterButton to mListener.onSecondaryAction() and photorandomButton to onTertiaryAction(). Nothing in those names says which button is which, so anyone implementing TakingBarListener has to trace the IDs back to work it out. I'll rename them onFilterClicked and onRandomFilterClicked in the interface, in this view and in the anonymous listener in ActivityCameraNew, where both bodies are currently empty. Other implementers or callers, for example a video taking bar, still need a look so nothing fails to compile. In setTemplate, the CurveConfig parameter named curve becomes template. That includes the doc comment's "must not be null" note and the pass-through to mBtnOpenFrame.setTemplate. The scale-fitting logic stays the same.

On the activity side, setFlagged becomes setHasOutputUri to match the hasOutputUri field, and its comment changes with it. I'll also tidy redundant casts and swap magic numbers for their named constants: Sensor.TYPE_LIGHT for 5, VERSION_CODES for 14 and 23, and BRIGHTNESS_OVERRIDE_FULL for 1f. Everything here is a rename or an equivalent swap, so the thing to check is that the project builds and that the filter and random buttons still reach their handlers.